The camera-flow tests only cover the scanner's camera screen: open it the way the scanner entry does, take a picture, and check that the file goes to the crop screen. There is a second camera screen, the one a web page's file input opens from its file-select popup. It has no test. Nothing checks that taking a photo there finishes the screen with a successful result carrying the saved picture. I want that path covered too, so a regression in the web page's photo upload shows up in the test suite and not in the field.

The test class already has the pieces I need. A shadowed CameraView (ScanFlowTestSupport.ShadowPictureCamera), ScanFlowTestSupport.openCameraScreen to start a camera activity and wait for its view, and runUntil to poll a condition. The existing scanner test uses them. It grants CAMERA, opens PicTakePictureActivity, clicks the shutter, and asserts that PicScanNewActivity is started with a path whose decoded bitmap is 600 wide. The web side goes through TakePictureActivity, which nothing exercises.

I add a second test alongside the scanner one rather than a new class, because it shares the shadow config and support helpers. I build the intent the way the popup probably does, with KEY_TITLE set to "拍照". Then I open it through openCameraScreen with R.id.cameraView and click R.id.iv_btn_take_photo. This screen does not start another activity; it returns a result. So the right wait condition is camera::isFinishing, not the next started activity. After that I assert the result code is Activity.RESULT_OK. I read the result intent's "data" extra as a serializable List of FileBean. The shadow camera produces a 600-pixel-wide picture in the scanner test, so decoding files.get(0).getSrcImgPath() and expecting width 600 shows the returned path points at the real saved image, not just some non-null string.

The edge cases: the result extra key is a bare "data" string, and the cast from getSerializableExtra is unchecked. If the activity changes the key or the list type, the test fails with a null or ClassCastException, which is acceptable as a signal. I also need the camera permission granted before opening, or the screen probably bails out. I still need to check that openCameraScreen's generic signature accepts TakePictureActivity and the same view id, and that both screens lay out with the same ids from the shared R.

Nothing else has to change besides imports (Activity, TakePictureActivity, FileBean, List). I also update the class doc so it describes both screens: the scanner's hands the picture to the crop screen, and the web page's returns it. Facing and flash switching stay scanner-only.